The key parameter message stores its key bytes and accepts parsing input as `ByteString`. The rest of the key messages, managers and wire-format defaults are moving to `ImmutableBytes`. This one needs to match so callers can pass the same byte type everywhere without converting.

Right now `KeyParams` keeps `keyValue_` as a `ByteString` that defaults to `ByteString.EMPTY`. Its static `getDrawableState` parse entry takes a `ByteString` and hands it to `cancel` together with `DEFAULT_INSTANCE`. The builder's `getDrawableState(ByteString)` calls `indexOfChild()` and then writes the value into the instance's `keyValue_`. Sibling messages such as `KeyValueEnvelope2` and `KeyValueWrapper`, and managers like `AesGcmKeyManager`, are switching to `ImmutableBytes`. The wire-format `BYTE_STRING` default now uses `ImmutableBytes.EMPTY`. So this class would no longer line up with the parse path or with builder callers.

I'm doing a straight type swap: the field, its empty default, the static parse overload and the builder setter, with no other logic changes. Keeping a `ByteString` overload next to the new one would leave two byte types in play. `KmsEnvelopeAeadKey` is dropping its old overload rather than keeping both, and I'll do the same. I still need to check that `cancel` accepts `ImmutableBytes` and that nothing else still hands this class a `ByteString`. A test should parse serialized params through the new overload and check that `keyValue_` round-trips. It should also check that a fresh instance reports empty bytes that equal `ImmutableBytes.EMPTY`.